Login now leads through onboarding steps (privacy, cinema, movies, and possibly location) before the tabs, rather than straight to the tabs. Tests that sign Anna in and expect the tabs would now land on an onboarding step. The test helper for a signed-in user should also leave the onboarding finished, so those tests still reach the tabs.

Today the test helper `signedIn()` in `AppRun`'s companion only stores Anna's `LoginInfo` (token, user id 7, name, email) through `sharedPreferencesHelper.saveLoginInfo`. `onSignIn` is switching from `goToBottomNav("login")` to `goToNextStep("login")`. That function opens privacy, cinema or the movie step until each one's flag is saved. Location is asked for only when remote config `onboardingLocationRequest` is on, `getHiddenPermission()` is empty and fine location is not granted. So a test that relies on `signedIn()` and expects the tabs would probably be sent to the privacy page instead.

I'll keep `signedIn()` as the login and have it also call a separate `onboarded()`. That helper saves the privacy, cinema-visit and onboarding-movie flags, plus the hidden-permission "Not now" choice. Saving that last flag means the location step is skipped no matter what the remote config or the granted permission says. Keeping `onboarded()` on its own lets tests that walk through the steps sign in without it. Tests should check that a login with these flags lands on the tabs, and that without them the privacy step opens first.